Decrypting with a wrong password does not reliably show the "wrong password" message. The task just stops and the user gets no clear feedback. The same applies to other decrypt failures, such as finding no encrypted files. These errors should show up as a normal message once the task finishes.

Three failure paths in DecryptTask call handleResult with code 10000 and an ErrorInfo, then return false (the catch block returns ok). These are a wrong password, any exception, and an empty encryptedFiles list from the scanner. They run inside the task's work body, probably off the main thread. So handleResult fires the user-facing reporting from the wrong thread and before the task has finished. That likely explains why the toast is missing or unreliable. Switching to setResult probably just records the code and error, so the Task base class reports it on the UI thread after the run returns. I still need to check that the base class does this for a false return. Posting each error to a handler myself would repeat work the base class probably already does.

The return values and messages stay the same. Only how the result is delivered changes.

The test in EncryptListViewTest should not stop at waiting for the DecryptTask to finish. It should also wait until ShadowToast shows the msg_wrong_password text. After that, it should assert that the locked file still exists and no plain file was written.